The patient-sharing screen in the doctor IM flow opens its three pickers through navigation calls named `l`, `k` and `c`. These are the "my patients" picker, the "by disease" picker and the "by sex and age" picker. Nobody can tell from the call site which screen each one opens, so the code is hard to read and easy to wire wrongly. The calls should have names that say what they do, with navigation behaving exactly as it does now.

In `IMChoiceSharePatentActivity`, the click handler builds a Bundle for each option and hands it to `uiControler`. The `tv_from_desease` branch passes `DISEASE_LIST`/`selectDisease`. The `tv_from_sex_and_age` branch passes `sex_age`/`chooseSexAge`. The remaining branch passes `PATIENT_INFO_LIST`. Every branch also sets `INTENT_FROM_TYPE` to `TYPE_CIRCLE`. Each bundle goes out through a one-letter method, `l`, `k` or `c`, together with its request code: `MY_PATIENT_RESULT`, `PATIENT_BY_DISEASE` or `PATIENT_BY_SEX_AGE`. The problem is only readability. The navigation controller exposes cryptic method names, and callers elsewhere use `g`, `b`, `a`, `e`, `f`, `R` and `O` in the same way.

I am giving the navigation controller descriptive names across the board, and this screen uses `goChooseMyPatient`, `goChooseDiseasePatient` and `goChooseSexAge`. I am renaming rather than adding wrapper methods so that only one name exists per destination. The argument order stays the same: activity, request code, bundle. Bundle keys and request codes stay the same too, so `onActivityResult` handling should be untouched. Each new name must still map to the same target activity as the old letter did; swapping two of them would compile but open the wrong picker. A check should confirm that each button opens its intended picker and that the result still comes back under the matching request code. The other callers in the project need the same renames.